When an adaptive icon is built from a content URI, the input stream opened from that URI is decoded into a bitmap and then never closed. That leaks a file descriptor or provider connection on every conversion, which adds up when many shortcuts or icons are processed. The stream should always be closed after decoding, whether decoding succeeds or throws.

Right now, in the URI adaptive-bitmap branch, `iconCompat.getUriInputStream(context)` returns a stream that goes straight into `BitmapFactory.decodeStream`. On API 26+ the result is wrapped by `IconApi26.createWithAdaptiveBitmap`. Below 26 it is passed through `IconCompat.createLegacyIconFromAdaptiveIcon`. Neither path closes the stream, so the underlying resource stays open until garbage collection, if it is freed at all. I want one small private static helper that decodes and then closes in a `finally`, and I will call it from both branches so they cannot drift apart.

I am not using try-with-resources around the whole branch. The stream is obtained before the API-level check and used in two places, so wrapping the decode alone keeps the change local. A failure in `close()` is only logged under the "IconCompat" tag and swallowed, because the bitmap is already decoded and the caller should still get its icon. The `Bitmap` type must be available in the file. A test should supply a URI stream that records `close()` and check that it is closed on both API paths, including when decoding throws.